ListingIdListener and its constructor are package-private, so code outside their package cannot wire it up to a ListingFragment. It should be public, like the sibling fetch and save listeners. The new note id must also land in the ListingFragment field that is actually read now.

Today ListingIdListener is a package-private class with a package-private constructor. On a successful reply it sets holder.requestState to 5 and stores the returned "id" in holder.lastId. Only after that does it cast completeCallback to NoteAddFragment and call finishWithNoteId. Because the id is stored first, it is kept even when no callback is attached. The listeners are being opened up so they can be constructed from other packages. Adding a factory in this package would only hide the same constructor behind extra code. Making the class and constructor public matches what NotesFetchListener, ListingsFetchListener, RepliesFetchListener and ActionListener get.

ListingFragment now keeps this value in pageIndex, so the assignment moves there. I still need to check that nothing else reads lastId, because any reader that is left would see a stale value. The ordering stays as it is: the id is stored before the callback is invoked.

A test should feed a success reply carrying an id and check three things:
- requestState is 5.
- pageIndex equals that id when completeCallback is null.
- The same id reaches finishWithNoteId when a NoteAddFragment is attached.